The video error listener compares MediaPlayer error codes against bare numbers like 100, 1, -1004 and -110, so nobody can tell which errors trigger which toast. It should read as named MediaPlayer errors, with exactly the same toasts shown as today.

Today onError checks `what == 100` for the "网络服务错误" toast. Under `what == 1` it checks `extra == -1004` for "网络文件错误" and `extra == -110` for "网络超时". These literals are the values of the framework constants MediaPlayer.MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO and MEDIA_ERROR_TIMED_OUT. So I can swap in those names with no change in behaviour. I use the platform's own constants rather than private ones in the class, so the meaning is tied to the documented API.

The nesting, the toast strings and the fall-through for other codes all stay as they are. The same cleanup is going into the dialog classes (Gravity.CENTER, View.GONE/VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT), and other places probably still need a look for leftover literals. A test should feed each of these what/extra pairs to onError and check the same toast fires as before, and that an unrelated extra under MEDIA_ERROR_UNKNOWN shows nothing.